The names in this code do not say what the types do. `PrefixSocketAdapter` implements an interface called `StateShapeDrawable`, and its `configure` takes a `RippleShapeDrawable`, yet neither has anything to do with drawables. Elsewhere, `RippleShapeDrawable` is used for navigation targets and `ShapeDrawable` for app bar behavior. These misleading names make the code hard to read and maintain. The types should get names that match their roles.

Right now `PrefixSocketAdapter`, a socket adapter factory keyed on a package prefix, implements `StateShapeDrawable` next to `EmojiProcessCallback` and `SocketAdapterFactory`. Its no-op `configure` override takes a nullable `RippleShapeDrawable`. In `AboutFragment`, `RippleShapeDrawable` is also what gets passed to `activity.navigate` with a title and a URL string, so the same name probably covers two unrelated things, a configuration parameter type and a web page navigation target. `ShapeDrawable` there is applied to the app bar and scroll content. I'll rename these by role: `Configurable` for the interface, `ConfigParams` for the parameter type, `WebPageDirections` for the navigation target and `AppBarLiftBehavior` for the app bar helper.

This is a rename only. The `configure` body stays empty and nothing about behavior changes. The interface and parameter type are declared in files that need a look, and every other implementer and caller has to be updated together, or the override will no longer match. The project compiling is the main check.